The subscriptions detail test's rates() helper gets to the monthly subscription screen by tapping monthlyParkingActionButton on the lot detail screen. That path no longer gets there. The helper should reach SubscriptionsDetailActivity dependably from a monthly lot so that the rate tests run again.

Right now rates() starts LotDetailActivity for lot "102" with isMonthly true. It finds monthlyParkingActionButton, waits until that view has a click listener, clicks it, and expects the next screen to be SubscriptionsDetailActivity. Waiting on hasOnClickListeners only proves that some listener exists, not that the lot data has loaded. On the current lot detail screen, booking probably goes through bookNowButton, so this route no longer starts the subscription screen.

My plan is to wait on something visible instead: the lotName TextView showing "Chelsea Lot". Once the lot is loaded, I click bookNowButton. This needs a TextView import. I still have to confirm that "Chelsea Lot" is the fixture name for lot 102 and that bookNowButton sends monthly lots to subscriptions. The existing assertEquals on the next intent's component class name stays in place and checks that the helper really reaches SubscriptionsDetailActivity.